The hand-written Java Gson adapters for the doorman services model need to read and assign the properties of several nested classes directly: SafeAvenue, PasswordManagement, Lorsp, Mitm, ElriLio and License. These properties are currently plain Kotlin vars. From Java they are reachable only through getters and setters, so adapter code that uses direct field access such as `object.license` does not compile. Java should see these properties as public fields. Kotlin callers and the existing `toServiceApi` conversions should behave exactly as they do now.

Each of these nested data classes declares its properties as constructor `var`s with null defaults: `frea`, `aveui` and `actify` on SafeAvenue, `api` on PasswordManagement, `ur` on Lorsp, `config` on Mitm, `sso` and `apis` on ElriLio, and `expires`, `state` and `service` on License. Kotlin compiles each one to a private backing field with a generated getter and setter. The Java adapters are written in a field-access style. The top-level adapter already writes `object.allowed_apis`, `object.denied_apis`, `object.license` and `object.license_client_data`. The adapters for these nested types probably follow the same pattern, and they can only compile if the fields are public.

I could instead rewrite the adapters to call `getFrea()`, `setState()` and so on. But the adapters are uniform in how they access fields, and keeping that style is simpler than making them a mix of the two. So I will annotate each of these properties with `@JvmField`. That is legal here because the properties are not private, not open, have no custom accessors, and are not `const` or `lateinit`. Data class behaviour stays the same: `equals`, `hashCode`, `copy` and `componentN` still exist, and Kotlin code reads the properties exactly as before. The `toServiceApi` methods only read the properties, so they need no change.

One cost is that the getters and setters disappear from Java. Any other Java code that calls them will fail to compile, so I still need to search for such callers. I also need to check the other nested classes in this file that the adapters touch, and make sure they are annotated the same way. Tests should round-trip each of these classes through its adapter: once with all properties null and once with them populated. The tests should confirm that every property, including License's nested `service`, is written and read back through the adapters unchanged.